Nothing covers the trip-ended screen today. When a driver finishes a trip, that screen should show the fare of the trip just recorded. Whatever the driver types there should be saved to that trip when the screen is left: cash received, the rider's name and a note. The driver should also be able to open a receipt for that exact trip from the screen's menu. We want a check that guards this flow so that edits are not silently lost and the receipt points at the right trip.

The existing tests in StartAndRecordingTest exercise the location service and recording state through shared preferences (lastValues, keys like "recording_active"), plus helpers such as insertPeriod and insertTrip that write rows through the content provider. What has no test is the flow after a trip ends. TripEndedActivity reads the last trip id, price, surge and duration from preferences, binds to LocationServiceGoogle, shows the fare in text_fare, and lets the driver fill edit_cash, edit_rider and edit_note. The risk is that those edits are never written back to the trip row, or go to the wrong trip.

I'll seed a period and a trip and put "location_service_last_trip_id" and the other last-trip values into lastValues. I'll build the service with Robolectric and register its binder with the shadow application so the activity's bind succeeds. Then I drive the activity through setup. Pausing the controller is the natural save point, because "when left" means onPause. Requiring an explicit save button would pin the wrong behaviour.

The test should pin down several things. The fare text must equal the stored "$12.00" string exactly. After pause, querying the trip URI for tripCash, tripRiderName and tripNote must return 4.5 (float compare with a small tolerance), "Ann" and "airport". Clicking action_receipt must start ReceiptActivity with the trip URI as its data, so the receipt is tied to this trip and not to the latest one or an index. Surge and duration are seeded only so the activity has a full set of values. I don't assert on them here.